The temperature formatter still works with the old location summary type and reads its measurement-system field. The rest of the app now treats the selected location as a single unified location model. The formatter needs to follow that model so the code builds and compiles consistently. The Celsius/Fahrenheit decisions for the selected location must stay exactly as they are today.

Right now both formatTemperature and formatTemperatureWithUnit take the selected location from LocationUtils.getSelectedLocation() as a LocationSummary. They branch on getMeasurementSystem() == 0, and a null location falls through to the Fahrenheit branch. Other callers of LocationUtils.getSelectedLocation() now receive the unified Location type, which replaced both LocationSummary and Location2. So the summary type here no longer matches what the utility returns. On Location, the field that carries this setting is exposed as getTemperatureUnits(). I keep the same comparison against 0 and the same null guard. I expect the value means the same thing as before, but I still need to check the Location model and its parsing to confirm that 0 maps the same way.

The rest of each method stays as it is. That includes the prefs handling, the int cast that drops half degrees, and the null fallthrough. I only change the local variable's type, the accessor, and the import. The "Measurement system 0" comments still fit the intent. I still need to check for any other LocationSummary or Location2 references that remain elsewhere. A test should cover three cases for both methods: a selected location whose units are 0, one with a non-zero value, and no selected location. It should check that the Celsius and Fahrenheit outputs match the earlier behaviour for each prefs value.